ConnectedDeviceFragment still overrides the old BaseMvpFragment hooks and calls the old back-navigation method, and it imports a local Consumer type rather than RxJava's. The base fragment API is being renamed across the app, so this screen needs to follow to keep compiling and behaving the same.

Right now the fragment overrides onViewReady(), initViews(View) and initData(View), and its back button calls navigateBack(). The real work, setting the LinearLayoutManager on mRvDevice and clearing devices before refilling, sits in initData(View). The other fragments are moving to initData(), initView(View) and initListener(View), with goBack() for navigation, so BaseMvpFragment probably now declares those names. I'll keep the same slot order and not move bodies around. The no-arg hook becomes initData(), initViews becomes initView, and the View-taking initData becomes initListener, which keeps the recycler setup in the same lifecycle position. The click handler switches to goBack(). The Consumer import becomes io.reactivex.functions.Consumer, matching the RxJava types the other files now use.

The comment about "a repeated initData" now refers to a method that no longer holds that code, so I want to look at whether to reword it. A check should confirm the fragment compiles against the renamed base and fills the device list once without duplicate rows. It should also confirm that tapping R.id.iq still leaves the screen.